Tapping the premium row in settings logs a paywall event but no paywall screen appears, so users cannot see the subscription plans at all. The premium entry point should open the paywall screen, where the plans and any billing notice are shown.

Today showPaywallPlans in AppUtils only calls FirebaseHelper.logEvent with "paywall_plans_load" and then returns. Its comment says the paywall is opened only from its own entry points. So a caller that is probably the settings premium row ends up with nothing on screen beyond an analytics event. The fix is to keep the log call and then have the helper start PayWallActivity with a plain Intent from the passed Activity. I do not want to duplicate the startActivity call at each caller. I also update the doc comment so it says the method opens the screen, and I import the activity class.

A test should click R.id.pref_premium in SettingsActivity and check that the next started activity is PayWallActivity. Because billing is unpaid in this build, the test should also check that the paywall shows its no-internet notice, that a purchase attempt is refused, and that the app stays without premium with ads still on.